Resource string lookups across the app go through one `ResourceUtils` accessor, and every caller needs to move to the other accessor as part of a project-wide switch. That includes the insurance-fill screen's pay-now button label. Each screen must show exactly the same text as before.

When `getViewType()` is 2, `FillInInsuranceInfoAct` makes the detail click container visible. It then sets the confirm button's text from `ResourceUtils.getString(R.string.pay_now_text)` and fills the total fee via `getFormattedString`. The same `getString` call appears in many other places: dialogs, presenters, OCR parsers, download error callbacks, analytics tracking and transition names. They all have to move together to `ResourceUtils.getString2`, so this screen is one small part of a mechanical sweep. I'm not changing any logic around it. The `getFormattedString` call for the price stays as it is. The reason for the switch lives in `ResourceUtils`, and that class still needs a look to confirm that both accessors resolve the same resource the same way.

Converting call sites one by one is the right move here. Wrapping or aliasing the old accessor would leave two inconsistent paths in use. The edge to watch is that the label must read exactly `pay_now_text`, with no change in locale or context resolution. A test should open the activity in view type 2 and assert that the confirm button's text equals that resource string.